ExamTimeTableActivity still imports BaseViewModel, Intrinsics and ActionBar from stale package paths. It also turns on the toolbar's up arrow through an unclear single-letter method. The screen should resolve against the real AppCompat and app packages like the other activities, and say plainly that it enables the back arrow.

Right now ExamTimeTableActivity imports BaseViewModel from core, Intrinsics from runtime and ActionBar from appcompat. In onCreate it takes getSupportActionBar() and, when that is non-null, calls actionBar.n(showHomeAsUp). It is unclear what n means, and those package paths no longer match the rest of the app. The sibling activities are moving to androidx.appcompat.app.ActionBar, app.base.BaseViewModel and R6.Intrinsics, so this screen has to follow, or it probably will not compile against the shared types. I'll change the imports and replace n with setDisplayHomeAsUpEnabled, which says what the call does.

The null check on the action bar and the showHomeAsUp value of true stay exactly as they are, so behaviour should not change. Several other activities also rename the binding field that holds the toolbar. The toolbar lookup here needs a look to confirm it still points at a real field. A quick launch check should confirm the up arrow shows on the timetable screen.